Two viewer test classes each have their own private code to open the toolbar overflow menu and tap an item by title, and the two copies behave differently. One finds the popup through a Robolectric window-manager shadow and makes every caller click the "more" button first. The other goes through the global window list, and when several lists are open it takes the first one it finds. I want one shared way for viewer tests to open that menu, tap an item and get back the titles it offered, so both suites find the popup the same way.

Today SolutionViewerTest has a private tapMenu(Activity, String). It idles, pulls the views from a ShadowWindowManagerImpl extracted from activity.getWindowManager(), walks each window for a ListView and keeps the last one it finds. It reads each adapter item as a MenuItem title, clicks the index of the requested title, idles again and returns the titles. It does not open the menu itself. Every caller first does findViewById(R.id.imgMore).performClick(), so that line appears before every tapMenu call. ChapterViewerTest has its own menu(PDFVIEW_Activity, int) that does open the menu. It walks WindowManagerGlobal's root views and keeps the first ListView it finds. It compares getItem(i).toString() against the resolved string, and it has its own recursive listIn.

These are two versions of the same thing with quiet differences. They find windows in different ways, pick a different ListView when several exist, and read item titles differently. A test that passes in one suite tells me little about the same step in the other. Pulling them together into one public helper class in the test package removes the duplication and the drift.

For the shared version I am taking the window lookup from ChapterViewerTest: WindowManagerGlobal.getInstance().getViewRootNames() and getRootView. It does not depend on casting the activity's window manager to a specific shadow class, so it is probably less tied to how Robolectric wires that shadow. From SolutionViewerTest I am keeping the choice of the last ListView found, not the first. The popup is the most recently attached window, so if the roots come back in attach order the last match should be the menu rather than some list in the activity's own content. That ordering is an inference and worth keeping in mind if a test ever grabs the wrong list. For titles I am casting each item to MenuItem and using getTitle(), as SolutionViewerTest does. That is more exact than relying on toString(), and the expected string in the Night Mode assertion suggests the two agree for these menus anyway. The helper also clicks imgMore itself, because every call site wants that.

The helper takes a plain String title. ChapterViewerTest's menu(viewer, int) can stay as a thin wrapper that resolves viewer.getString(title) and delegates. Its callers then do not change. In SolutionViewerTest every pair of "click imgMore, then tapMenu" becomes a single call. I delete the private tapMenu and list methods along with the imports they alone needed. In SolutionViewerTest those are MenuItem, ViewGroup, ListView, Shadow and ShadowWindowManagerImpl. ChapterViewerTest loses ViewGroup, WindowManagerGlobal, ListView and ArrayList. ShadowLooper, View and List stay in ChapterViewerTest. In SolutionViewerTest the ArrayList import stays because it appears in the import context I am keeping, though I should check whether anything there still uses it.

The new helper idles with ShadowLooper.idleMainLooper() rather than SolutionViewerTest's idle(). I should confirm idle() does nothing beyond draining the main looper, or those tests could see different timing. I also need to check that the popup still shows up among WindowManagerGlobal's roots in the configuration SolutionViewerTest runs under, since it used the shadow's view list until now.

The existing assertions are the check. SolutionViewerTest pins the exact title list "[Show Bookmark, Full Screen, Night Mode, Swipe Horizontal On, Jump To, Take Screen Shot]". It also checks that after Night Mode the offered titles include "Day Mode", and that the night-mode and swipe state actually flip on the PDF view. That covers finding the right list, reading titles and landing the click. The Full Screen and Show Bookmark flows, plus ChapterViewerTest's use of the wrapper, confirm the helper opens the menu on its own for both viewer activities.